The VPN status API that the app and its tests rely on exposes members whose names say nothing: the current connection level is read from `VpnStatus.figfsdg`, and byte-count listeners are registered through `fafasdf`/`shjfort` with a listener type `fafasdf_2` and callback `j`. Anyone reading the connect, disconnect or location logic has to guess what these mean. The ask is for the level field and the byte-count listener API to carry readable names, so callers and tests state plainly what they check.

Right now every place that asks "is the VPN up?" compares a `ConnectionStatus`/`ConnectionLevel` value against `VpnStatus.figfsdg`. That includes `ChooseVActivity.refreshServers` and `choose`, `LocActivity`'s IP override, and the click listener that decides between connecting and disconnecting. The home and remaining-time tests also assert on it, either directly or through `waitFor`. The byte-count hookup in `HomeActivity` goes through `fafasdf` and `shjfort`, and `VpnStatusListener` implements `fafasdf_2.j`. The behaviour is fine; the names are the problem. They make the level checks and the listener lifecycle hard to review.

I'm renaming the members in `de.blinkt.openvpn.core.VpnStatus` itself: the level field becomes `mLastLevel`, and the listener API becomes `ByteCountListener`, `updateByteCount`, `addByteCountListener` and `removeByteCountListener`. I considered adding readable aliases next to the old names. I'm not doing that, because two names for one field invites drift and leaves the unclear ones in use. A straight rename with every caller updated keeps one source of truth. The semantics stay the same, so each comparison keeps its exact operator: `==` for connected, and `!=` for not-connected in `choose`.

Since this is a rename across files, anything I miss fails to compile rather than misbehaving. I still need to check the other core classes that write the level, and any remaining `fafasdf_2` implementers. The tests only need their references switched. They already pin down the outcomes: connected after a successful connect, not-connected after a failed port, a disconnect click or the `com.action.dis_con` broadcast, and the remaining-time service stopping the VPN.